The checkout end-to-end test only checks that the right text shows up and then clicks the confirm button by id. It never confirms that the checkout, payment-success and completed-orders screens actually lay out their key controls where a user could reach them. A layout regression could hide the payment channels, the total, the share buttons or a list row's action area and the test would still pass. Each of these screens should prove that its main controls are present and reachable.

Right now the checkout test waits until "招牌牛肉面" appears on CheckoutActivity and calls performClick on btn_confirm_payment. On OrderPaymentSuccessActivity it only checks for the "（有效期30天）" text. On CompletedOrdersActivity it checks for the item name and "待使用". findViewById plus performClick still works on a view that is gone, zero-sized or hidden behind something else, so these checks prove the data arrived but say little about what a user could see or tap. The other screen tests share the same gap, so I'm closing it the same way across the suite with a single helper, AppTestSupport.assertReachable. It takes a root view and a set of ids. What "reachable" means should live in that helper rather than be copied into every test.

On checkout, the assertion runs after the wait for the item name, so the page is populated before I check tv_item_name, layout_coupon_pay, rl_payment_channels, txt_checkout_total and btn_confirm_payment, and before the click. On the success screen I check effectiveTime, order_detail, back_to_home and the three share buttons. On the orders list I check after the row text appears, so the list adapter has already inflated tv_title, tv_price and action_layout. These are probably row views, so the helper has to search the whole decor view hierarchy and not only the activity's top-level layout. The test should fail with the missing id named when any of these controls isn't laid out for a user.